The entity classes, starting with BrachiosaurusEntity, are full of redundant casts. Sound lookups from the Forge sound registry are cast to SoundEvent, and procedure results and tick counts passed to the animation state calls are cast to boolean and int. Casts like these make the code noisy and hide what really returns what. They can also suggest an unboxing or type conversion that isn't needed. The code should read cleanly, with no change in behaviour.

In BrachiosaurusEntity, the breath, hurt and death sound getters wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in an explicit (SoundEvent) cast. The client tick block calls m_246184_ on animationState3 and animationState4 with (boolean)DinoAttackProcedure.execute(this) and (boolean)DinoSoundTrueProcedure.execute(this), and passes (int)this.f_19797_. I expect the registry's getValue is already typed to SoundEvent, so that cast adds nothing. I also expect the procedures already return something m_246184_ accepts and f_19797_ is already an int, so those casts are no-ops too. I'll confirm all three against the declarations before dropping the casts. One case matters: if execute returned a Boolean, dropping the cast still unboxes, so a null return would fail either way. I leave that as it is and don't claim it's fixed.

I'm only removing casts, not adding helpers or caching the sound lookups, so the change stays cosmetic. The same cleanup belongs in the sibling entities: Ceratosaurus, Compsognathus, TyrannosaurusRex, Mammoth and Diplodocus. That covers the sound casts, the animation casts, the (Boolean) casts in the save-data writes and the (double) casts on attribute literals like 0.3. The TyrannosaurusRex comment about the boolean cast failing on null goes out with its cast. The bar for success is that everything compiles with identical behaviour, and the same sounds and animation triggers as before.